On devices older than Android 13, the fragments' broadcast receivers, including the one in SearchFragment, take broadcasts from any sender. On Android 13 and later they are already kept in-app. Older devices should get the same limit, so these receivers only react to broadcasts from this app.

Right now SearchFragment checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it registers its receiver with Context.RECEIVER_NOT_EXPORTED. On older ones it calls the plain two-argument registerReceiver(receiver, filter), which puts no limit on who can deliver the intent. The same split appears in many other fragments: SubscriptionListFragment, QueueFragment, PlaylistsFragment, CommentFragment, GenreFragment and others. I'll fix them all the same way so the behaviour stays consistent.

RECEIVER_NOT_EXPORTED isn't usable below API 33, so on older devices I'll use the four-argument overload. It takes a broadcast permission, Manifest.permission.APP_BROADCAST, and passes null as the scheduler so delivery stays on the main thread as before. Only senders holding that permission will reach the receiver. The permission probably has to be declared in the manifest, and the app likely has to request it itself so that its own sends still get through; I still need to check that. A test on a pre-33 device should confirm two things: the app's own broadcasts still update the fragment, and a broadcast from a sender without the permission is ignored.